DisplayCutoutInsetsListener is hard to follow because it calls the ads state and utility code through opaque names like f(), z(), h() and a_2.s(). A reader cannot tell that it reads and stores the display cutout setting, or what the utility call does. These call sites should use descriptive names, matching the renames already made in related files, with no change in behavior.

Today onApplyWindowInsets checks whether the stored display cutout string on registry.adsState's settings is null. If it is, the method builds a string from the cutout rects, or stores an empty string when there is no cutout. It then calls a static helper on a_2 with false and the activity, and returns the view's own insets handling. The names f(), z() and h() hide this. Other files are moving to readable names: s1_2 becomes AdsState, f_2 becomes StoredSettings with getSettings(), and the error helpers get names too. So I point this listener at getSettings().getDisplayCutout(), setDisplayCutout(...) and AdUtils.applyDisplayCutout(...), and the constructor's parameter type becomes AdUtils.

This is purely a rename, so the null check, the empty-string fallback and the false argument all stay the same. I still need to confirm that the renamed declarations exist on the settings type and on AdUtils with matching signatures, and that every other caller of the old names is updated. Otherwise the build breaks. A test should check that the cutout string is written only once, when it is null, and that "" is stored when the insets have no cutout.